The UI layer's member names say little or the wrong thing. An item's width comes from a method with a numbered suffix. The call that records a panel's laid-out extent is named as if it placed an anchor. A style's font is exposed as a "renderer". Style accessors return insets and the font under names like width, x and content. Code such as the hotline panel, which lays out its login and choice footers and draws the centred or right-aligned hotline label, is hard to read and easy to get wrong. Callers across the UI should use names that say what each value is, with no change to layout or drawing.

In HotlinePanel the footer layout starts from usernameField.getWidth2() in one path and choiceItems[0].getWidth2() in the other. Both paths end by calling setAnchor(width, lastY), where lastY is the bottom of the last item laid out. The paint code measures "Hotline: 01200000000" with currentStyle.renderer.getStringWidth, uses currentStyle.renderer.getLineHeight to push baseY below the label on screens at least 320 wide, and draws the label with currentStyle.renderer.drawString. None of these names match the values. getWidth2 is simply the item's width. setAnchor stores how large the panel's content is and does not position anything. renderer is the font. The style accessors are worse: getWidth is used as the top inset, getX as the left inset, and getFullWidth and getFullHeight as the summed horizontal and vertical padding. The comment in TooltipBox has to explain that getWidth means a vertical inset.

I am going to rename these consistently rather than add clearer aliases next to the old names. Aliases would leave two spellings of every concept and keep the misleading ones in use. The style's getWidth is the tricky case. It has to become a top-inset accessor so that getWidth on items can carry the real width without callers confusing the two. Any remaining call to the style's getWidth probably expects an inset, so that rename must be handled with care.

The rename reaches beyond this panel. CommandBar, Label, BadgeLabel and TooltipBox use the same members. The menu visibility setter and the notice listener type also get clearer names. The CommandBar pointer handler changes from the release callback to the press callback, which is a behaviour change, so it needs to be checked against whatever dispatches pointer events. Other subclasses of ItemList and Item that still call the old names need a look too, because every one has to move in step for the build to succeed.

For HotlinePanel the arithmetic must not change at all. The footer margins, the panelHeight formula, the label X for narrow screens ((width − string width) >> 1) and for wider ones (width − margin − string width), and the max() that keeps baseY below the label all stay as they are. A test should therefore check that the laid-out content height, baseY, marginX and the label position are the same as before for a screen narrower than 320 and one at least 320 wide, in both the login footer path and the choice-button path.